The LinkText composable takes its modifier as an unclear `b56` type instead of the standard Compose `Modifier`. Callers and related composables cannot pass ordinary modifiers without confusion. LinkText should accept a regular `androidx.compose.ui.Modifier`, matching the rest of the UI code.

Right now `LinkText` declares its first parameter as `b56 modifier`. The name tells a reader nothing. The same role is filled elsewhere by other unclear types, such as `Modifier2` in Switch and Divider and `ComposerRef` in TextLayout. Because these types differ, composables that should compose freely look incompatible, and the signatures hide that they take a standard Compose modifier. I'm changing the parameter to `androidx.compose.ui.Modifier` and importing it. The body and the restart-group logic stay as they are. I'm not wrapping or converting the old type, since the parameter is only passed through as a modifier.

This has to happen together with the other modifier-typed code. The recompose lambda that captures LinkText's arguments must store a `Modifier` too, or the restart call won't type-check. SegmentedControl, Switch, Divider and TextLayout get the same change in their signatures and locals. The body of `LinkText` still needs a check for any internal uses of `b56`. A test should compose LinkText with a plain `Modifier`, such as a test tag. It should then confirm that tapping a link label still fires that label's callback and that recomposition keeps the same modifier.